The activity fields have misleading names. The ServiceCaller instance is called `appConfig`, and the PasPayDatabaseHelper instance is called `application`. Anyone reading the activities is misled about what these objects are. The fields should be named for what they hold across the activities, with no change in behaviour.

In FundActivity, onCreate builds a ServiceCaller and stores it in a field named `appConfig`. The CreateCashDesk button's click listener then calls `appConfig.callWebService(...)`. The name suggests a configuration object, but the field only makes SOAP calls. Other activities have the same problem: MessagesActivity and ShabaActivity also store a PasPayDatabaseHelper in `application`. These fields are probably declared in BaseActivity, so I rename the declarations there to `serviceCaller` and `databaseHelper`. I prefer that to adding local aliases per activity, because the base class is the single source of the name.

Once the base declaration is renamed, every subclass that uses the old names fails to compile. That means Fund, Lottery, Messages, TurnDetailList, Shaba and any others still need a look and an update together. In FundActivity, only the assignment and the one call site change. The arguments and the RequestType stay the same. No runtime behaviour changes, so I rely on a clean build and a quick check that the CreateCashDesk call still fires.